The entry screen (InitActivity) shows dialogs, for example the prompt to set a lock screen before entering the parallel space. Today the shared dialog button handler only works for the settings guide screen, so the entry screen's buttons cannot route their clicks back to it. The entry screen's dialog buttons should reach its own click handling, while the settings guide keeps its dismiss-only behaviour.

Right now DialogClickListener holds a ParallelSpaceSettingsGuideActivity and, whatever the type or button index, only calls dismissDialog through the RingBaseActivity view of it. InitActivity needs the same kind of listener for its dialogs, but its buttons must do real work through handleDialogClick, not just dismiss. I could write a separate listener class, but this one already dispatches on a type integer, so I widen the stored field to RingBaseActivity and add a constructor taking InitActivity. In onClick I branch first on instanceof InitActivity, which sends every type (0 and the default alike) to handleDialogClick and returns. The settings guide path below stays as it is and keeps working because it already uses the activity as a RingBaseActivity. The class comment has to describe both screens.

Edge cases: the button index stays ignored on both screens, so negative and positive buttons behave the same unless handleDialogClick checks otherwise. That needs a look when wiring the lock-screen dialog. InitActivity must expose handleDialogClick with the expected visibility. A test should pin down that on InitActivity, with no lock screen set and a running space, tapping the dialog's positive button leads to an activity being started for a result (the lock-screen setup). It should also confirm that the settings guide's dialogs still just dismiss.